The episode rows on the show detail screen no longer build against the current episode model. The model's type enum, download-state stream, online flag and text getters have been renamed or reshaped, and the `luister_item_show_detail` layout tag is still rejected as invalid. I want these rows to inflate and bind again, and to keep their current behaviour for online status, fragments, downloads and a missing show.

`EpisodeItemBinding2` builds its rebind values from a `ShowEpisode` it holds, and it is written against model accessors that no longer match. It reads a download stream typed with the unclear `io.reactivex.p<Download>` from `getDownloadObservable()`. It reads `isOnline()` and `getDurationText()`, and compares `type` against `ShowEpisode.Type.FRAGMENT`. The model now appears to expose `getDownloadState()` as an `Observable<Download.State>`, `getOnline()` in property style, and an `EpisodeType` enum. I'll retype the locals and swap the calls rather than add adapters on the model, because the binding is the only consumer here.

The current model also offers no `getDurationText()`. The text slot will take `getTitle()`, so the `durationText` name may no longer fit and that needs a look. The rest of the rebind stays as it is. A null show still leaves `online` false, `type` null and the text fields null. `online` still picks the 0x1000/0x800 flag and sets the pause button to VISIBLE or GONE. A null or non-FRAGMENT type still counts as not a fragment, so the divider shows. Registering this binding for the layout tag happens in the data-binder mapper, next to the sibling bindings that are moving to `mItem`/`mViewModel` fields.

Tests should cover:
- binding a null show, where views are cleared
- an offline show, where the pause button is GONE
- a FRAGMENT episode, where the divider is hidden
- the mapper returning this binding for `layout/luister_item_show_detail_0`